The drag-and-drop entities call the tween library through single-letter methods (Tween.c, .d, .a), which no longer match the library's readable API and make the settle animations hard to follow. The calls should use the library's real method names, with the same behaviour.

Right now FractionDivideCakeEntity runs two tweens once the cake settles. The first is Tween.c(this, 7, DURATION_SETTLE).d(2f).a(manager), which scales the cake to 2. The second is Tween.c(this, 3, DURATION_SETTLE).a(center.x, center.y).a(manager), which moves it to the centre, and a callback that cuts the cake is set on it. The same overloaded single-letter "a" is used both for the target values and for starting the tween, so it is unclear which call does what. The fix is to call Tween.to, target and start, the same calls that should replace the short names in sibling entities such as PatternSequenceShieldEntity, ShapeFindObject2Entity and PatternNextDollEntity.

The tween type codes 7 and 3, the durations and the target values stay exactly as they are. The callback here is already attached through setCallback on the move tween, so it keeps running only after the move to the centre. Any other files still using the short names probably need a look as well. A check should confirm that the cake still scales to 2, ends at center, and is cut only from the callback.